isBeforeMinute in TestTimingsPresenter2 sometimes returns the wrong answer when both inputs fall in the same minute, or when the clock ticks between building its two comparison calendars. The comparison should depend only on the year-through-minute fields of the inputs, not on when each internal calendar happens to be created, so results are deterministic.

Right now isBeforeMinute builds calendar1 and calendar3 with two separate Calendar.getInstance() calls and copies only year, month, day, hour and minute from the inputs. Seconds and milliseconds stay whatever the clock gave at creation. Because the two instances come from separate calls, those leftover fields can differ, so two inputs with identical wall-clock minutes can compare as unequal, and the result depends on timing rather than on the inputs. That is the source of the flakiness.

The fix is to create calendar3 by cloning calendar1 after its fields are set, then overwrite year through minute from calendar2. Both then share the same seconds and milliseconds, so only the copied fields decide the ordering. I prefer this to explicitly zeroing SECOND and MILLISECOND because it is a one-line change and keeps the comment truthful once updated. A test should pass two calendars in the same minute with different seconds and expect a stable result, plus a pair one minute apart.